The presenter that loads a user's VIP info casts the API result to the old grade-info type. The new VIP grade page and the live-room VIP popup both work with the fuller VIP info object, which includes grade and expiry. The loaded-VIP message has to carry that object so both consumers can use it directly.

Today requestVipInfo passes a request to vipApi.requestUserVipInfo. On success it casts the returned Object to VipGradeInfo and sends it as MSG_VIP_LOADED through sendObjectMessage. Any error sends MSG_VIP_FAILED with no payload. The new page casts msg.obj to VipInfo and treats a null obj as a network error. The popup reads getGrade and getExpireTime from a VipInfo. With the old cast, the handler would receive a VipGradeInfo and throw a ClassCastException.

The fix is to cast to VipInfo in onSuccess, type the private onVipLoaded helper to match, and update the Javadoc. I keep the cast instead of converting in the page, so each consumer gets one type. A null success result still passes through the cast and reaches the page as null. I still need to check what requestUserVipInfo actually delivers on success, and whether anything else still expects VipGradeInfo. A test should check that a VipInfo success arrives as MSG_VIP_LOADED with the same object, that null passes through, and that an error yields MSG_VIP_FAILED.